The screen field that holds the player whose turn it is is named `deck`, and the delay counter is named `delayL`. Both names mislead anyone reading the turn, bidding and trick-comparison logic. The fields should have names that say what they hold, with game behaviour unchanged.

In `GameTable`, `startTurn` sets `canvas.deck` to `nextPlayer()` and then clears `active` on every other seat. `beats` returns true at once when `leaderIndex` equals `canvas.deck.seat`. So `deck` has nothing to do with cards: it is the seat currently acting. That makes a check like "leader is the current player, so anything beats" hard to read. I am renaming the field on the canvas to `currentPlayer`. Wrapping it in an accessor would add noise, and tests already assign the field directly.

This is a rename only. It touches every reader and writer: the bidding flow in the screen, the menu reset that zeroes its seat, and the tests that set or compare it. While I am there, `delayL` becomes `delayTicks`, and the AI code that sets it to 15 changes with it. The existing rule and whole-hand tests should pass with only the field name changed in them, which shows behaviour stayed the same.